The helper that creates fragment transactions for the animation-end listeners is imported under the name AnimalLayoutHelper, from layout, helper, common or helpers depending on the file, and one caller names the method beginTransaction. Callers should all use one fragment utility with one method name, so the code is consistent and easy to find.

Right now ShopListFragmentListener checks that the weak context reference holds a FragmentHost. It then gets that host's support fragment manager and builds a transaction with AnimalLayoutHelper.createTransaction(fragmentManager, fragmentManager), imported from layout. After that it adds ListFragment.newInstance(40) into frameLayout_activity_game_main under the "ListFragment" tag, puts it on the back stack and commits. The listeners for types 8, 10, 12, 19, 41, 45 and 46 do the same job, but the helper comes from layout, helper, common or helpers depending on the file, and SceneFriendHome calls it beginTransaction. That name has nothing to do with animals or layouts, so the scattered imports are the real problem.

I am moving every caller to ui.compat.FragmentUtils.createTransaction and keeping the two-argument form so nothing else in the calls changes. I am not adding a wrapper that keeps the old name. The container id, the type 40, the tag, the back-stack call and the null/instanceof guard all stay the same. Other files such as ActionTask and SceneFriendHome are switching to AppUtils and PetSceneBase in the same sweep. I still need to check that the old helper classes have no callers left before removing them. A test should confirm that the animation end still pushes ListFragment(40) onto the back stack, and that a context that has been collected or is not a FragmentHost does nothing.